The settings pickers on the edge-behaviour screen (idle display, entrance, side, size, peek height) build their choices from a pair type whose name is unclear and whose fields are only reachable as bare `d`/`e`. Other screens and helpers that produce or read the same kind of value/label pairs are moving to the standard Kotlin `Pair`. All option lists should use that one well-known type. Then whatever renders or reads them agrees on what it receives, nobody needs to know the odd type, and the pickers keep the same options, order and labels.

Right now `EdgeSettingsPickers` switches on its kind. Case 0 offers `DisplayMode.HIDDEN` and `PEEK`. Case 1 offers `DropStep.WALK` and `DROP`. Case 2 offers `EdgeSide.RIGHT` and `LEFT`. Case 3 offers `ActorSize.S`, `M` and `L`. The default branch covers kind 4 and anything else, including negatives, and offers `PeekPos.TOP`, `MIDDLE` and `BOTTOM`. Each branch runs only when `$composer.O(...)` says it should. It builds an array of `n4.e_2`, each pairing an enum value with a label from `ReminderUtils.pick`, and hands the array to `l4.e_2.J` to get the `List` the picker shows alongside the current preference and a title.

The problem is the element type. `n4.e_2` is an unclear name, and code that reads it ends up touching raw fields; `SettingsContentFactory` does exactly that with `.d` and `.e`. The same value/label idea is also being built in `RotationSettingsPage`, `AlarmModeComposable` and `ScheduleRowComposable`. Whatever consumes these lists probably casts the elements to one type. If some producers use `n4.e_2` and others use `kotlin.Pair`, that cast fails at runtime with a `ClassCastException`. All producers and consumers have to switch together.

I considered two alternatives. One is keeping `n4.e_2` and adding readable accessors. The other is introducing a small option class per picker. Both leave a second pair-like type in the project. `kotlin.Pair` is already on the classpath; this file uses `kotlin.Unit.INSTANCE`, and neighbouring code uses `kotlin.jvm.internal.Intrinsics`. It also gives `getFirst()` and `getSecond()` for free. So I replace the array element type and constructor calls in place and keep the raw type, matching how the surrounding code treats these lists. This means using unchecked access, as before.

Nothing about behaviour should move, and several things must stay fixed:
- Array order still decides display order, and the S, M, L and ORDER-then-RANDOM orderings are called out in comments.
- The Chinese and English labels passed to `ReminderUtils.pick` stay identical, including the escaped ones.
- The `default` branch still catches kind 4 and unknown or negative kinds.
- `l4.e_2.J` still receives an array.

I should confirm it accepts a `kotlin.Pair[]` the same way, which it should if it just wraps an object array.

Beyond this file, the shared selectable-list composable that renders `optionList` and reports the chosen value needs a look. It must read `getFirst()`/`getSecond()` and not the old fields. `SettingsContentFactory`'s search for the earliest reminder still due today must read the time via `getFirst()` and the reminder via the second element. `CapturedLambda`'s delimiter search now returns a `kotlin.Pair` of index and length, so its callers must destructure it accordingly. I'll also search for any remaining `n4.e_2` uses so no mixed producer is left behind. The related `IntRange` switch in `showStepper` is the same kind of cleanup for ranges.

A test should pin down, for each kind including the default, the list size and order, the enum in each first slot, and the label in each second slot under both languages. It should check that selecting an entry updates the matching preference without a cast failure. For the settings summary, it should cover three cases: no reminders left today shows the none-left text, a single entry is chosen, and on equal times the first entry wins because the comparison is strict.